Audio attributes built through the API-level compatibility helpers have no way to let the platform decide about spatialization on newer Android releases. The app should opt into automatic spatialization where it is supported. The on-draw transaction helper also needs a shorter, consistent name.

Today the compat class wraps the newer package-installer, metrics, track-change and surface-control calls. Nothing in it touches AudioAttributes, so audio attributes built elsewhere probably never set a spatialization behavior, and the platform default applies. I want a static helper that takes an AudioAttributes.Builder and sets SPATIALIZATION_BEHAVIOR_AUTO. It belongs in this class because the class holds methods that callers must guard by SDK level. I am keeping it as a helper that mutates the builder the caller already has, instead of building attributes here, so existing attribute setup stays where it is. The callers still need a look to confirm they check the API level before calling it.

I am also renaming applyTransactionOnDraw to applyOnDraw. This matches the shorter name the other compat class gets, newTransaction. Every caller of the old name has to be updated. A test should check that the builder ends up with automatic spatialization behavior on a supporting API level, and that the renamed method still forwards the transaction to applyTransactionOnDraw.